Actions in the media tool, like untagging selected items or exporting FCP XML, still depend on the broad `MediaManager` type from the index package. They should instead depend on the narrower index-control abstraction that the index package now offers. Then these actions are coupled only to what they need, and the indexing side can change without touching every action.

Right now `UntagAction` keeps a `MediaManager` field and takes one through its `@Inject` constructor, passing it on to the `TagItemsAction` superclass with the tag store. `ExportFcpXmlAction` uses field injection of the same type. The goal is for these consumers to depend on `IndexControl` from the same `de.lanteno.media.components.index` package. For this class that means changing the import, the field type and the constructor parameter type. I'm keeping the field and parameter name `mediaManager` so the change stays small and the body of the class doesn't move.

Because the constructor hands `mediaManager` to `super`, `TagItemsAction` has to accept `IndexControl` as well. I still need to check that. Every method this class and its superclass call on the field must exist on `IndexControl`. The Guice bindings must also supply an `IndexControl`, or injection fails at startup. A test should confirm that the action can be built through the injector and that untagging still reaches the index.